On the theater tab (剧场), pull-to-refresh on the hot list and on category pages stops working for good once one pull gets an empty page, a server refusal or a dropped connection. The spinner may keep spinning and later pulls do nothing. A list of 13 dramas also does not show all 13. Scrolling to the end during a pull can ask for an extra page, and a page that failed to load is never asked for again. Pulls and paging should always recover, every drama should be shown, and tests should hold this in place for both the hot list and a category.

TabNewsFragment1 tracks loads with mcurrentState. While it is anything other than NONE, the swipe-to-refresh listener ignores pulls. The response handler returns early on an empty page before it resets the state or calls tn_refresh.setRefreshing(false). The refusal branch only shows a toast and records the error. The error path calls e.getMessage().toString(), which throws when the message is null. So after an empty, refused or dropped answer the state stays LOADING or MORE and the fragment never refreshes again. getLoadMoare also has no guard against a load already in flight, and the ad-cell loop stops at mShowItem.size(), so the drama at the last position can be dropped.

The fragment fix makes every outcome end the load. An empty page resets the state and stops the spinner. A refusal goes through loadFailed(). getLoadMoare returns early unless the state is NONE. The loop runs once more when isadd is set, so 13 dramas become items 0 to 11, an ad cell, then item 12, for 14 entries. The other option is to make the listener stop checking the state. I reject that because overlapping requests would race and could mix pages. Keeping the state as the single gate, and always releasing it, is the smaller and safer change.

My job here is the theater tab test. A real pull is hard to fake in Robolectric: setRefreshing(true) does not call the listener. My helper sets isRefreshing and then calls the private mListener through reflection. That is brittle against library changes, but it runs the fragment's real onRefresh. For the end of the list I use smoothScrollToPosition plus repeated idleFor on the main looper. A jump would not drive the scroll listener that triggers paging.

The first test covers both the hot list (getHotlist) and the 都市 category (getshortplaylist, tab index 1), since both go through the same fragment. For each route it swaps the handler for a sequence of answers: an empty data array, an ApiError 4001 "请先登录", an IllegalStateException standing in for a dropped connection, and finally the real handler trimmed to 13 entries. After each pull it waits until the route was called again and the spinner has stopped. That wait only passes if the previous pull freed the state, so a stuck state fails the test with a timeout. The last answer must leave 14 items. The original routes are put back in a finally block so the tests do not leak into each other.

The second test pins paging down. It waits for the 16-item first page. It holds the first getHotlist call on a latch, pulls, scrolls to the end while the pull is held, and then releases the latch. Exactly one call must have happened and the list must still have 16 items. Next the route fails with "服务繁忙", and I wait for that toast after scrolling to the end. Then I restore the handler, scroll to the top and back to the end, and expect 28 items. That proves the failed page is asked again rather than skipped or stuck.

Edge cases to keep in mind: the counter is bumped on the server thread and read from the test thread. waitUntil polls, so that is probably fine, but it needs a look if the tests flake. The short sleeps after release give a stray load-more time to arrive before I assert that it did not. The imports needed are SwipeRefreshLayout, JsonArray, ShadowToast, AppServer, CountDownLatch and TimeUnit.